In the area picker setup of AddAddressActivity, the local list backing the county adapter is named with a misspelled, unclear word. Every sibling list is named after its level (province, city, street). The county list should read the same way so the code is easier to follow and search.

AddAddressActivity builds four local ArrayList<Area> instances and wraps each in an AreaAdapter that feeds the province, city, county and street lists. Three of them follow the pattern levelArrayList. The county one is called couninArrayList, which looks like a typo. That makes it harder to match with countyAdapter and countyList, and a search for "county" misses it. I'm renaming it to countyArrayList so it matches the adapter and list it belongs to.

This is a local variable, so the rename reaches only its declaration and the single use where countyAdapter is built. Nothing outside this method can refer to it. Behavior doesn't change: the same empty list goes to the same adapter, and the adapter is still set on countyList. I see no other code that needs to change. No new test is needed beyond checking that the activity still compiles and the county list still fills as before.